When I open a bookmarked word, the card should open on the page of the dictionary the word was saved from, and the report should name that dictionary. Today the card treats the saved dictionary id as a page number, so it can land on the wrong page or none. The report also always names the first page's dictionary, whichever page is shown. Separately, a history entry should remember the language it was searched in. A word from the other search language should then reopen in its own language, not as if it came from the current one.

In FragmentSingleF, the constructor's favDictId goes straight into viewPager.setCurrentItem(favDictId) once the results are loaded. But dictName and dictId are always read from finalResults.get(0), and saveReport.saveReportingDict runs with those values. So the number is misused twice. If the caller passes a dictionary id, the pager jumps to whatever page has that index, which may be the wrong dictionary or past the end. And the report records page 0's dictionary even when another page is on screen. Because the page listener is attached only afterwards, nothing corrects the report until the user swipes.

I will treat favDictId as what callers mean it to be: a dictionary id. I scan finalResults for the entry whose getId() equals it and fall back to page 0 if there is none. The title switch on LocaleHelper.getLanguage, dictId, setCurrentItem and the initial report all then use that one page, so the visible page and the report cannot disagree. I keep the jump before the listener is attached so it still triggers no extra save. The fallback also covers recreation. The system uses the no-argument constructor, so favDictId is back to 0, and unless a dictionary has id 0 the first page opens, as before. I update the constructor comment to say this. Ids should be unique, so it should not matter which match the scan keeps.

For history, HisW is saved without a source language. I set setLang_from(langFrom) here, and FragmentSingleTitle needs the same, so the history list can probably reopen a word in its own language. What opens it still needs a look. The test should check three things. Opening the favourite "alma" shows the page of dictionary 1, and the saved dictName is that dictionary's title. A word searched in another language, "книга", appears in history and reopens under its own title after the search language is switched. The delete-all count also goes up by one, to four.